The language selection dialog sets its window background with a bare numeric literal, 0, so the code depends on the reader knowing that 0 means a fully transparent color. Readers should be able to see at a glance that the dialog's own layout background is meant to show through. Behavior should stay exactly the same.

In LanguageDialogAction, once the AlertDialog is built, its window gets new ColorDrawable(0) so the inflated layout's background shows instead of the window's. Zero is the ARGB value for fully transparent, but only the comment above the call says so, and that comment carries the explanation the code could carry itself. LanguageDialogLambda uses the same pattern for its own dialog. I want both to name the color as Color.TRANSPARENT, which also means importing android.graphics.Color in each file.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The dialog still gets a transparent window background, and the isShowing check before show() stays as it is. I'll reword the comment here so it stops talking about the literal 0. Nothing new needs a test, but an existing or manual check that the dialog still shows without an opaque window frame behind the layout should still pass.